The process's authentication check does not catch failed logins. The switch decides success by counting fault elements under authenticateResult in the ns5 namespace, but the element name it looks for does not match what the response carries, so a fault result is probably still counted as success and never reaches the Fault branch. The class also fails to compile because of a clash between local variable names. The wanted outcome is a class that builds and routes authentication faults to the Fault branch.

The first switch builds its condition from an XPath expression passed to ora:countNodes on GetAPIKey_OutputVariable's payload, counting /ns1:authenticateResult/ns5:Fault and treating a count of zero as success. XPath names are case-sensitive, and the fault child in the ns5 namespace is named in lowercase, fault. With the capitalised name the count is always zero, so every result, faulted or not, goes down the success path. I am changing the expression and the comment above it to ns5:fault. I still need to check the ns5 schema, and any other expressions or copies of this condition, for the same casing mistake.

The second problem is a compile error. In the second switch, bpExcMap56, the conditions list is declared as List infSwCondMap1. That name is already used near the top for the first switch's CXExprHolderImpl, and this is probably the same method, so the second declaration clashes. Reusing the earlier variable is not an option because it has a different type. I am giving the list a name that is not used anywhere else, infSwCondMap3, and updating every place that uses it: the add of infSwCondMap2, the add of the null entry, and the setConditions call. I am not renaming infSwCondMap2, so the expression holder keeps its own name. The positional pairing with the target tokens BpSeq4 and BpEmp0 does not change.

For tests, the class must compile. The first switch must send a payload whose authenticateResult contains an ns5:fault child to the Fault branch, and send one without it to the success branch. The second switch must still route a positive count to BpSeq4 and the null-condition case to BpEmp0.